Response2 exposes its parsed JSON answer under eight field names that all point to the same map: headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. Callers therefore read headers or tag when they mean the parsed body, which misleads readers. The parsed answer should be reached through a single, accurately named field.

Today Response2 declares headers as a new HashMap and makes responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders aliases of that same object. Its own comment says the map holds "error_code", "data" and "error"/"errors". This fragment reads response.headers.get("data") to pull the skills list, so "headers" actually means the parsed body. The aliases also invite confusion with real HTTP headers and with Request2's tag, which this code checks separately. I am keeping responseMap and dropping the other seven names instead of renaming to something new. responseMap already exists and says what the map is, so callers that use it keep working.

Once the aliases are gone, every reader of the old names has to move to responseMap. That covers this fragment's skill parsing and the intercept and cache handlers in the other screens, which read headers, tag or respHeaderParameters. The remaining callers still need a search, along with any writers, such as whatever method records the outcome under every name. The behaviour should stay the same. A test should check that a response whose "data" map carries "skills" still fills EngageCache.skills with id and name pairs, and that the cache is cleared first when the request tag is TRUE.